The activity test suite no longer lines up with the app's activities. The screens now expose their view binding under the name `mBinding` instead of `binding`, but the DrawingActivity tests (and the creation, preview, startup and result tests) still reach for `binding`, so they no longer compile. I want the tests to use the activities' current binding accessor so the suite builds and runs again. Every scenario they already cover should stay exactly as it is: picture opacity, dragging and locking the sticker, flash, taking a photo, recording, the permission redirect and the tips flow.

In this DrawingActivity test class, each interaction with the screen goes through `activity.binding`. The `drag` helper uses it to find the `sticker` view and send it DOWN, MOVE and UP events. The tests use it to reach `previewView`, `seekBar`, `ivLock`, `ivFlash`, `ivCamera` and `llRecord`, and to read `sticker.locked`. None of the assertions depend on the property's name. They only need some way to get from the activity to its generated views.

The need comes from the activities themselves. The binding is now exposed as `mBinding`, probably through a shared base activity, so `binding` no longer resolves and the class fails to compile. The same rename has to go through the other activity test classes. In MyCreationActivityTest that covers `recyclerView` and the preview's `favoriteButton`, `titleText` and `closeButton`. In StartupFlowTest it covers the language, onboarding and permission screens. In ViewResultActivityTest it covers `iconThree`, `btnNew` and `btnOpen`. I still need to search the remaining test sources for any other `.binding.` access on an activity, in case further files are affected.

I could add a `binding` alias in production code so the tests stay untouched. I'd rather not. Two names for one object invites drift, and it keeps test-only naming alive in the app. A test-side extension property would just hide the mismatch. Renaming at the call sites is mechanical, and afterwards the tests read the same way the activities now do.

There is one detail on typing. In StartupFlowTest the language screen's binding is still cast to `app.binding.LanguageScreenBinding` before reaching `languageRecyclerView`. That suggests the base type is fairly general there, and I keep that cast as it is. In this class, `sticker`, `previewView` and the rest are reached directly with no cast. So I expect `mBinding` on DrawingActivity to have the concrete generated type, and the rename should not need any casts. If it turns out not to, the compiler will say so at those call sites.

Beyond the accessor name, nothing in these tests should change. The opacity check still expects 125 before the seek bar moves and 200 after, both on the drawable and on `presenter.progress`. The lock test still compares the matrix translation after a second 50-pixel drag, with a tolerance of 0.01. The capture test still expects a file matching `IMAGE_\d+\.jpg` whose first byte is 0xFF, and the success toast text. Recording still expects "00:02" after idling for 2500 ms, a back press that doesn't finish the activity, a non-empty `VIDEO_\d+\.mp4`, and a jump to MyCreationActivity. The no-permission case still expects SinglePermissionActivity with `KEY_REQUEST_PERMISSION_CAMERA` set to true. The tips case still expects the flash to stay off with `howToUseStep` at 1, six lock taps that leave the sticker unlocked and set `IS_FIRST_SKETCH`, and a seventh tap that locks it.

These tests already pin down the behaviour that matters, so I'm not adding new assertions. What has to hold is that the suite compiles against `mBinding` and that every existing expectation passes unchanged. That would show the rename is purely a naming change and that the activities still behave as they did.